The GoodsDetailBindingAdapter binding helpers carry several near-duplicate names for the same job, such as setShopPriceText, setShopPrice, bindShopPrice and setPriceText for a shop price. Generated bindings call them inconsistently. The helpers should be consolidated under one consistent naming so every call site uses the same entry point per concern.

In this binding class, when the 0x49 dirty bits are set, the shop price text view is filled through unnamed.GoodsDetailBindingAdapter.setShopPriceText with the module's mShopPrice value. Elsewhere the same job goes through setShopPrice, bindShopPrice or setPriceText. Cart counts, local image resources and market prices are similarly split between older names, for example bindCartCount and setCartCount, or setImageResId and bindImageRes. The adapter is being reduced to a single name per concern, with bindPrice for any plain price string. So this call moves to bindPrice with the same two arguments, and its dirty-flag guard stays unchanged.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave the duplication in place. It still needs a check that bindPrice formats the value the same way setShopPriceText did. For example, null handling when the module or field is missing matters here. Because other bindings change in the same sweep, every leftover caller of the old names must be updated too, or compilation fails. A test should bind a price, including null, and check that the rendered text matches the previous output.